The test suite has grown cases that repeat what neighbouring assertions already cover, which makes failures noisier and the tests harder to read. Trim the redundant cases so each test pins down one distinct behaviour without losing coverage of the formatting rules.

The shulker-formatting assertion in MaterialListTest checks seven inputs to MaterialList.formatShulkers against the strings "0", "0.01", "0.04", "0.52", "0.5", "1" and "10". Most inputs pin a separate rule. Zero prints as "0". A tiny nonzero value, 0.001, still shows "0.01". A half prints as "0.5" rather than "0.50", and whole numbers print with no decimals. The 14/27 case, expecting "0.52", only repeats what 1/27 → "0.04" already shows: a fraction of a box rounded to hundredths. So I drop it, the same kind of pruning I am doing in the other test classes.

The one pitfall is that the expected strings and the formatShulkers calls are two parallel lists. I have to remove "0.52" and the 14/27.0 call together, or every later pair shifts and the assertion compares the wrong values. The Entry.describeShulkers check for 65 diamonds ("0.07") and the singular and plural box wording stay as they are.